Segment receives no analytics from the card list screen. We need events when the business default payment view opens (with the screen it came from), when the credit toggle changes, when a card is removed (FSA cards reported apart from other cards), and when payment onboarding is shown.

The base EventTracker is gaining five abstract card-list methods, so SegmentAnalyticsTracker has to override them or it will not compile. I follow the pattern the other overrides in this class already use: return early on isTrackingDisabled(), then call sendEvent with a fixed event name and, where there is context, a Properties value. Routing through the generic trackButtonTapped or trackProperty is possible, but it would blur these events in reporting. So each one gets its own readable name: "Business Default Payment Screen Viewed", "Credit Toggled", "FSA Card Removed", "Credit Card Removed" and "Payment Onboarding Viewed".

The name trackPurchaseFsa is unclear. The base-class comment says it stands for removal of an FSA card, so its event says so. The test RecordingEventTracker already gets its overrides. Any other EventTracker subclasses probably need them too, which still needs a look. Tests should pin each event name and the from_screen and credit_used keys, and check that nothing is sent when tracking is disabled.